When the application exits with the trade log (the main execution window) open, it does not come back at the next start. Users have to reopen it by hand and place it again each time. The trade log should reopen at the next start, in the same place and at the same size it had at exit, if it was open then.

When MainFrame saves settings, it records the page and window state and then calls app.saveSettings with the settings path. Nothing records whether an ExecWindow is showing or where it sits, so at the next start there is nothing to reopen it from. The place to keep this is the window configuration named "Execution Window" in the windows settings. ExecutionContent.show can read it back through findConfiguration, and it should reopen the main trade log only when the saved type is MAIN_WIN, the configuration is visible, and its width is positive.

On save I get or create that configuration and first set it not visible, so a log that is closed at exit stays closed. Then I walk Window.getWindows(). For any ExecWindow that is showing, I mark the configuration visible and copy its x, y, width and height. If more than one is showing, the last one found wins. The test should open the trade log at 400, 300, 600, 250, save, start again, and then wait for a showing ExecWindow and check that it has exactly those bounds.